The number-coloring drawing view and its Region cell model are hard to read and easy to misuse. Region's "index" really says whether a cell is filled, and its "state" really holds the cell's color. Many locals in the view have misleading or meaningless names, such as a Y focus stored in "r" or a paint called "nEWtEXTpAINT", and the palette setter is misspelled. Some plain values are also needlessly boxed. I want the names to say what the values mean, with no change to how coloring, counting, zooming or saving behaves, so the code can be maintained safely.

Today Region keeps two ints named index and state. The view treats index as a fill flag: onDraw switches on it, with 0 drawing the number and 1 painting the cell. state starts at -1 and later holds the color the cell gets during drawing. fillSelectedNumber, notifyBlockListener and applyBlockStates all compare that color against selectedNumber or a cell color. Because of the names, a reader sees "selectedNumber == block.getState()" and has to work out that a color is being compared with a color. I will rename the fields and accessors to fillState and color (getFillState/setFillState, getColor/setColor) and update every call site in the view: touch handling, onDraw, fillSelectedNumber, the listener counting, applyBlockStates and hasFilledBlocks.

The view's locals have the same problem. In the scale listener, the focus point is stored in l and r, where r is actually focusY. The button zoom methods use l and r for the view centre, and zoom-out uses xd and yd for it. These all become focusX/focusY or centerX/centerY. num and value become zoomPercent, which fits the comment that already explains the 20 % threshold. In onDraw, numColor is really a brightness taken from the red channel of the gray pixel, so I name it brightness. That branch can call setColor with noColor directly instead of reassigning the local first; the paint still ends up with noColor. selectedNumColor and groundColor become cellColor, diff becomes textWidth, and the odd-cased TextPaint becomes numberPaint. In the hit test, the l/t/r/b locals that only copied left and top go away in favour of right and bottom. block2 and selectedNumber2 lose their suffixes.

There are a few small type cleanups. lastTouchTime and touchIntervalMs are boxed Long for no reason, so they become primitive long and every use is plain arithmetic. The int cast on gridPoint.y * 80 + gridPoint.x is redundant because Point's fields are already ints. Neither change should alter results, but I still need to check that nothing compares lastTouchTime against null.

setColorPallete is public, so renaming it to setColorPalette means its caller in NumberColoringScreen has to change too. While I am in that screen, I will rename projectName to coloredImagePath, because it holds project.getPath() and not a name. I will also write the white check as Color.WHITE instead of the literal -1; they are the same value. The quantizing loop in ImageNumberColoringScreen gets readable channel names (alpha, red, green, blue) and reducedPixels in place of pix, with the same arithmetic. I will grep for any other users of getIndex, setIndex, getState, setState and setColorPallete across the project, since other files change as well.

One edge case needs a look. Region implements Serializable, and renaming its fields changes the serialized form. If Region objects are ever written with Java serialization and read back, older saved data would no longer restore these fields. Saved progress seems to go through applyBlockStates as a plain int array, which would be unaffected, but I want to confirm that before calling this a pure rename. The -1 starting value for color also stays the same, so cells with no recorded color still never match a palette color.

Since behaviour must not move, tests should pin down the current results. Cell (3, 2) maps to index 163. Erasing sets fillState to 0 only when the pixel color equals selectedNumber. fillSelectedNumber fills only cells whose recorded color matches. The listener reports a color as finished only when every cell of that color is filled, including after applyBlockStates. A zoom of 3 out of a max of 10 still gives overlayAlpha 229.